On the verified-nursery (真苗源) sign-up screen, the submit button and the two links for the guarantee agreement and the guarantee rules do nothing when tapped. Suppliers cannot submit the form or read the terms they are asked to accept. Tapping submit should run the usual checks and send the sign-up, and each link should open its page, matching the screen's layout.

The `onClick` handler in ZhenMiaoYuanSignUpActivity is bound through `@OnClick` to `btnConfirm`, `tvGuaranteeAgreement` and `tvGuaranteeRuleDetail`. The layout the screen inflates probably names these views differently: `btn_back` for the submit control, `tv_check_condition` for the agreement link and `tv_check_example` for the rules link. If so, the binding never reaches the real views and taps are dropped. The same kind of drift shows up in SelectBankCard, whose binding fields now follow the layout's snake_case ids. I will point the annotation and the switch cases at the layout's ids rather than rename the views. The layout may be shared with other screens, so I should check that before touching it. The name `btn_back` for a submit button is unclear, but I keep it as it is.

Only the ids change. The validation order stays as it is: agreement checkbox, company name, contact name, then phone, stopping at the first failure with a tip such as "正确填写电话号码". The "t2" host switch for both pages stays as it is too. A test should check three things. Tapping submit with the box unchecked shows a tip and sends nothing. Tapping the condition link starts CommonWebViewActivity titled "绿野看苗保障服务协议-供应商版". The example link opens the rules page.